When I leave the product search screen and come back, for example after opening a product, my chosen sort order and filters are reset to the defaults. The search screen should keep its current query settings when its view is recreated, and only restart from the first page.

Right now initListeners builds a new ListProductsTitleBody.Query every time the view is created. It uses CREATED_AT order, the current vendor and type, page size 20 and an empty cursor, and then assigns a new ListProductsTitleBody to queries. The fragment instance outlives its view, for example on back navigation, so queries already holds whatever order and filters the user picked. Overwriting it throws those choices away. The fix is to build queries only when the lateinit property is not yet initialized. Otherwise I keep the existing object and just set queries.q.after to "", so paging restarts from the start without leaving a stale cursor. I prefer this to saving the settings in a bundle, which would be more machinery than needed for this view-only lifecycle. The KDoc should say this too.

Still to check: the order-label text that is built right after this is probably still set from CREATED_AT. If so, the restored UI could show the wrong label for a kept order, and it needs a look. A test should recreate the view after changing the order and confirm the order is kept and the cursor is empty.